The handwriting board's UI state still carries the old open-config type, while the board, its view model and the answer-area composables now work from the answer-area config. The visible state should carry that config, so the board opens and renders from one config type.

Today `CommonHandWritingUIState.Visible` holds `openConfig` as a `CommonHandWritingOpenConfig`, which exposes `strokePads`. The view model's `show` and pad switching, and the answer-area composable, are moving to `AnswerAreaConfig`. That config exposes `containerAreas`, `selectedColor` and `containerEnabled`. So the field's type has to follow, or nothing type-checks. I change the type in place rather than keeping both configs and converting between them. A second type would only reintroduce the mismatch. The `ConfirmSubmitBubbleInfo` import also goes here, probably for the `confirmSubmitBubbleInfo` field that `ActionButtons` reads.

`ActionButtons` unwraps the state with `uiState.asVisible()`. I add that as a small extension on the sealed interface. It returns the `Visible` instance, or null for any other state, so callers can bail out with `?:`. The view model still uses inline `as?` casts, which behave the same way. Tests should check three things: `asVisible()` returns null when the state is not `Visible`; `show` sets `hasNextQuestion` only when there are at least two `containerAreas`; and an out-of-range pad index is ignored.